Clicks inside adapter rows that start screens fail when the list sits in a dialog or a themed wrapper: the view holder hands out a wrapped context, not the Activity behind it. Row handlers should get the hosting Activity whenever one exists, so that starting activities and showing popups works from such rows.

Today BaseWrappedViewHolder.getContext() just returns itemView.getContext(). When the RecyclerView lives inside a dialog, or is inflated with a theme, that context is a ContextWrapper (for example a ContextThemeWrapper) around the Activity. Row code that casts to Activity, starts activities or opens dialogs from it then breaks or behaves differently. The shop buy button, the exam "create report" row and the province popup probably depend on this. I want getContext() to unwrap until it reaches an Activity.

I walk getBaseContext() while the context is a ContextWrapper and not yet an Activity. I stop on a null base or a self-referencing base, so the loop cannot spin. If no Activity turns up, for example in an application-context view, I return the original item context rather than a half-unwrapped one, so existing callers keep seeing what they saw before. I unwrap here in the holder instead of at each call site, so every adapter benefits. Tests should tap a row button and check that the intended Activity is started, and that a popup opens from a dialog-hosted list.